The static field on MyApplication that holds the farm currently shown on the map is called `pendingId`. That name says nothing about what it holds. The map code already logs it under the label "MyApplication.farmIdMap", so the logs and the code disagree. Several fragments read or write this value: the map parent, the web map, the new map and the side menu. Anyone following the farm selection across them has to work out what "pending" means. The field should carry a name that says it is the map's farm id. It should read the same in code and in logs, with no change in behaviour.

Today `MyApplication.pendingId` is a static int that starts at -1. It is written in three places: when MenuFragment handles a farm row click (next to `farmId`), when NewMapFragment's two farm click handlers run (just before they post `MapEvent` 11), and in NewMapParentFragment's handler for event code 11, which casts the event data to int. It is then read as the `farmId` parameter by `loadNewMap`, `loadLeafletMap` and `loadPanoramaAndShow`. It also supplies the id for the `MapFragment` built when the view switches to mode 1, for NewMapFragment's `requestVideo`, and for WebMap's code 7 detail request. In short it is the map's selected farm id, not something pending. The debug line in the event handler already prints it with the label "farmIdMap", so the intended name is clear.

I am making this a plain rename of the field to `farmIdMap`, keeping its static int type and its -1 initial value. I am not folding it into `farmId`, even though MenuFragment sets both to the same row id. NewMapFragment's click handlers and event 11 change only the map value and leave `farmId` alone. Merging the two would change which farm the rest of the app sees, and that is a behaviour change, not a naming fix. I am also not adding accessors around the field. Every caller touches it directly, and wrapping it would widen the change beyond its purpose.

Every reference has to move in the same step, or the build breaks. That covers the declaration in MyApplication and the uses in NewMapParentFragment, WebMap, NewMapFragment and MenuFragment. Other files probably use it too, so I still need to search the whole project for `pendingId`, including comments. The comments I touch that describe the value, such as the one on `loadNewMap`, WebMap's code 7 note and `requestVideo`'s note, should name the new field so they do not point at something that no longer exists. The log label stays as it is, since it already matches.

Nothing about ordering or timing should change. Event 11 still stores the cast event data. Each new `MapFragment` still takes the value current at switch time. WebMap still only logs a code 7 request when the page has not loaded. A check should pin down that selecting a farm in the menu or on the map leaves `MyApplication.farmIdMap` equal to that farm's id. It should also confirm that the next `loadNewMap`, `loadLeafletMap` or `loadPanoramaAndShow` request sends that id as `farmId`, and that a clean build with no remaining `pendingId` references succeeds.